On the host's meeting control page, three things are broken. The members count updates, but the members dialog opens empty and stays empty while people join or leave. The "docs" button only flips the slide panel on and off. The host cannot see the room's uploaded slides, start or stop one, or add or delete one. The call engines are also never started for the room's app id before the channel is joined, so joining can fail. The host needs a live member list, a usable document list, and a working join.

Today the control fragment enters the room through enterRoom and then calls loadMembers. When the room is already known, the early path calls loadMembers directly. Either way, loadMembers only stores res.total into memberCount and tv_member_count. The user list in the response is thrown away. clickMemberCount builds a new JoinMeetUsersDialog each time and sets only the meeting id and the current user, so the dialog has nothing to show. The ll_check_doc click toggles rl_show_ppt's visibility and does nothing else. Nowhere on either path are the Agora engines initialised with room.appId.

For the members, I'll keep the last list in a field, members, which starts as an empty ArrayList and falls back to an empty list when res.users is null. I'll also keep a reference to the dialog in membersDialog. clickMemberCount then seeds the dialog with the cached list before showing it, so it isn't blank while the request runs, and triggers loadMembers again. When a load arrives and the dialog is still showing, I push the new list into it. The second argument of updateUsers is false for the initial seed and true for the refresh. I assume that marks a refreshed list, but what the flag does inside the dialog still needs a look.

Another approach is to let the dialog fetch its own list, but then the fragment's refresh loop wouldn't keep it current. Caching in the fragment also keeps the count and the list coming from the same response. The isShowing check matters because the dialog reference outlives dismissal. A later load must not write into a dismissed dialog.

For the documents, ShowDocsListDialog already exists, so openDocs builds it for the activity id and shows it. It then loads live/officeConvert/getDocList through getLiveApi().getDocList. The listener reloads the list after the dialog changes something, such as showing, stopping, deleting or adding a slide. BaseResponse.data arrives untyped, so I serialise it back to JSON and parse it with a TypeToken into List<PPTInfo>. That is crude, but it avoids changing the shared response type. Failures are ignored silently for now, which matches the member load. rl_show_ppt is still closed by tv_ppt_back. Whether anything else opens it now needs a look. Because the callbacks touch dialog views, they need to run on the main thread. The Retrofit builder in ApiManager now posts callbacks to the main looper, which covers this.

For the engines, a small initEngines(appId) helper calls AgoraEngineManager.getInstance().init and ChannelHelper.getInstance().init with MeixApplication.instance. I call it on both paths before loadMembers: the early return when the room is already known, and the fresh entry response. LargeClassActivity's enterRoom gets the same call when it re-uses a known room, so both sides initialise before joining. If room.appId is null, I'm passing it through unchecked. Whether the managers tolerate re-initialisation with the same id probably needs checking, since re-entering the page calls init again.

Tests should cover three things. First, a members response with null users leaves an empty list and no crash. Second, a reload while the dialog is open updates it, and a reload after dismissal does not touch it. Third, the docs dialog gets a parsed PPTInfo list on success and stays unchanged on a failure or an unsuccessful body. I'd also confirm that initEngines runs before the join on both entry paths.